Focus-clearing callbacks currently hold a project-local `FocusTarget` and, to clear focus, cast it to an opaque Compose internal class and call a single-letter method on it. That is hard to read and tied to an internal detail. These callbacks should work against Compose's public focus-manager API and clear focus by its real name, with the same behaviour.

Right now `FocusAction` keeps a `FocusTarget` and, for types 1, 2, 4 and 5, casts it to `androidx.compose.ui.focus.b` and calls `b(true)`. The same cast pattern shows up in `UiCallbackLambda`, `FocusRequestContinuation`, `ScreenActionRunner`, `CallbackAdapter` and `SwitchActionInvoker`. I read `b(boolean)` as the force-clear call. Typing the field and constructor as `FocusManager` lets me call `clearFocus(true)` directly, with no cast and the same force flag kept. The one in `UiCallbackLambda` passes `false`, and that value must stay.

The other branches (type 0, type 3 and the default) still call `FocusTarget.deactivate(target)`. Now that the target is a `FocusManager`, that static helper probably needs a signature that accepts one. I still need to check it, and `FocusTarget.clearFocus` as well. Constructors that pass the target through must move to `FocusManager` too: `ClearFocusLambda`, `BooleanStateSetter` and `ActionWrapper`, along with every call site that builds them. A test should confirm that each `type` value still makes the same call. The force flag must stay true for types 1, 2, 4 and 5, and false in the one place that used false.